The RenderingController audio methods have misleading names. The method called with the active channel's AudioPlayer, or null for the others, is named addListener. The one that configures a fresh player's sampling rate is named removeListener. Callers in AudioRouter read backwards. Rename them so each name says what the method does.

In LiveConnectionController, the method named addListener returns early unless connectionState is CONNECTED, and then works with the AudioPlayer it is given. AudioRouter calls it on every channel after each routing change, passing the real buffer to the selected index and null to the rest, so it acts as a per-channel "feed audio here or not" call. removeListener only calls audioPlayer.setup with the session's getAudioSamplingRate, 4 and 2 when the player is non-null. AudioRouter calls it right after constructing a new AudioPlayer, which is the opposite of what "remove" suggests. The names are probably left over from an earlier listener design.

I'm renaming them on the interface, on this implementation and at AudioRouter's call sites: writeAudioFrame and setupAudioPlayer. Behaviour stays the same, including the null handling and the CONNECTED guard. Any other RenderingController implementers still need checking, because they won't compile until renamed. A test should confirm that setupAudioPlayer configures the player with the session's sampling rate, and that writeAudioFrame does nothing when not connected.